The TTS preference store can only be reached through cryptic names such as c0_2.x, u(), g() and m(), so nobody can tell which setting a call reads or writes. Give it readable names so voice, engine and language settings make sense wherever they are used.

When the Samsung engine is in use, the voice-data download listener dismisses the dialog, opens the installer through TtsManager.openVoiceDataInstall, and then calls c0_2.x.u(""). That name says nothing. The language-reset code in another listener, which clears u alongside the engine name, engine label and language, suggests u holds a voice configuration. I'll call it setVoiceConfig and call the singleton TtsSettings.INSTANCE. I'm renaming rather than adding wrapper methods on top of the old names, because wrappers would leave two vocabularies for the same store.

Every caller has to move together: TtsManager, the language listeners, the volume listener, Speaker, the ExerciseFragment Kotlin code, and the no-TTS guide listener. The preference keys and values must stay exactly the same, including the empty string passed for the Samsung case, so that behaviour doesn't change. The only check needed is that the project compiles and no reference to c0_2 remains.